The ad service client currently accepts any server certificate and any host name when it connects to the report server, so it never checks that it is talking to the server it meant to reach. It should check the certificate chain against the device's own trusted certificates and confirm that the certificate matches the host it connects to, as an ordinary HTTPS client does. This matters because ad requests and reports go over this client, and without those checks the app has no assurance about where that data comes from or goes.

In AdRepositoryImpl the lazy adService builds its OkHttpClient with an SSLContext initialised from a one-element array holding a TrustAllManager. It takes that element as the X509TrustManager for sslSocketFactory and sets a TrustAllHostnameVerifier as the hostname verifier. So neither the chain nor the host name is actually checked for this client. The timeouts, connection pool and interceptors are unrelated, and I leave them as they are.

The fix is to take trust decisions from the platform instead. I get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system trust store, and pass its trustManagers into the SSLContext. The first of those goes to sslSocketFactory as the X509TrustManager. For host names I use OkHostnameVerifier. I could instead drop the sslSocketFactory and hostnameVerifier calls and let OkHttp fall back to its defaults, which amount to the same thing. I keep the builder's shape and pass both explicitly so the intent is plain where the client is built. One caveat is that OkHostnameVerifier lives in okhttp3.internal, so an OkHttp upgrade could move it. If that becomes a problem, removing the call is the fallback.

Edge cases: casting trustManagers[0] to X509TrustManager assumes the default factory returns an X509 manager first. That is the normal case on Android, but a clearer failure message could help if it ever does not hold. Servers with self-signed or private-CA certificates will now fail to connect. That is the intended outcome, but whoever runs the report server needs a chain the device trusts. Once this file no longer imports TrustAllManager and TrustAllHostnameVerifier, I still need to check whether anything else uses them, and delete them if nothing does.

For a test, since adService is private and lazy, the most useful check is behavioural. A request to a local HTTPS server with a self-signed certificate, or with a certificate issued for a different host, should fail with an SSL error rather than succeed. A request to a server whose chain the client trusts should still go through.